The font-styling calls in the tablet expandable menu adapter pass Typeface.BOLD and Typeface.ITALIC as the third argument to the font helper. That argument actually selects a letter-case transform, not a typeface style. Readers take it to mean "make this bold or italic." Elsewhere in the app the same argument is a bare 1 or 2. The calls should plainly state the case they want: lower case for Baron Neue, upper case for Cyrillic Roboto. What users see on screen should stay the same.

In ExpandableAdapter, the item view and the group text view get their font through Fonts.applyFontToViewHierarchy. The font is Baron-Neue.otf for non-Cyrillic text and Roboto-Regular.ttf for Cyrillic. The third argument is Typeface.BOLD in one branch and Typeface.ITALIC in the other. Those constants happen to equal 1 and 2, and the helper reads them as case modes. The Baron Neue calls pass 1, which is lower case, and the Roboto calls pass 2, which is upper case. So the code works only by numeric coincidence and misleads anyone reading it. It is also the only reason the file imports android.graphics.Typeface.

I am giving Fonts named mode constants, TO_LOWERCASE and TO_UPPERCASE, and passing them here. I prefer that to swapping in bare 1 and 2, which other panels already do and which is just as opaque. For nothing to change at runtime, the constants must keep the values 1 and 2 that the helper already interprets. I need to check that before relying on it. Once both branches no longer use Typeface, I can drop the import.

The same mix of Typeface constants and bare literals shows up in the other panels that use this helper, including ToolsMenu, ExportPanel, the brush and clone-stamp params panels, and the hint panels. I am switching all of them together so no caller keeps the misleading form. Fonts.applyFontToViewsWithIds takes the same mode argument, so its callers switch too. The comment in RevertToOriginalDialog about "mode 1" and "mode 2" is updated to name the cases.

A test should pin down that TO_LOWERCASE and TO_UPPERCASE have the numeric values the helper expects. It should also check that applying each mode to a small view hierarchy lowercases or uppercases the TextViews' text as expected.